Calls to ActionManager's doAction throughout the game code pass raw integer action IDs such as 4, 7, 11 and 21. Nobody reading a call can tell which action runs, and a wrong number slips by unnoticed. Every call site should name its action so that reward, currency and upgrade flows can be read and reviewed. Runtime behaviour must stay exactly the same.

In ItemActor, three places call ActionManager.$().doAction with bare numbers. Claiming state-change experience uses 7, with screen coordinates for the effect. The random extra-currency drop uses 21 with the reward amount. The upgrade path, after initBuildTime, uses 4 with currentStateData. The same numbers turn up elsewhere: 21 for extra currency in the shuffle and buy dialogs, 11 for feather, 19 for coin. So the cause is missing vocabulary rather than a logic error. I'll put named constants on ActionManager, where doAction lives, instead of a separate enum. An enum would force the signature to change and would also break code like HabitatActor's, which stores an int actionId in a local.

Each constant has to keep its existing integer value. Beyond that I only swap literals at call sites and leave arguments and ordering untouched. That includes the comment in ItemActor about reading stateChangeExp before changeItemState. Other files with literals need the same sweep. A test should assert that each constant equals its old number, for example that ACTION_UPGRADE_ITEM is 4 and ACTION_CHANGE_EXTRA_CURRENCY is 21, so a later renumbering is caught.